MediaEntryViewHolder carries redundant noise. Every findViewById result in the constructor is cast by hand, and setImageTransitionName checks the SDK level against a bare 21. It should read like the rest of the cleaned-up codebase, with no behaviour change. Rows should still bind the same views, and transition names should still apply only on Lollipop and up.

The constructor looks up title, text, image, time, imageText, imageContainer and imageTextContainer. Each lookup is explicitly cast to TextView, SimpleDraweeView, ViewGroup or CardView. dragView is the one lookup without a cast. findViewById is generic on current compile SDKs, so the return type can be inferred from the field and the casts add nothing. setImageTransitionName guards setTransitionName with SDK_INT >= 21, a magic number that only a reader who knows API levels will understand. I'll drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and the null check on image stay, so devices below Lollipop still skip the call silently. The same pattern applies in the other places I'm touching, such as the album detail fragment's view lookups and the background-check helper's SDK test.

Inference needs the field types to be declared accurately. If a field were declared as a specific subtype, the unchecked generic would still compile but could fail at runtime if the layout swapped widget types. I'll confirm each field type against the row layout. The click and long-click handlers stay as they are. The useful tests inflate the row layout and assert that every field resolves non-null and has the right type. They should also check that setImageTransitionName sets the name on API 21 and above and does nothing when image is missing.